The shared base class for our view models is named RoundedViewBase. That name describes one helper it offers, the rounded-corner clipping, and not what the class is. It should be renamed so it reads plainly as the common ViewModel base. Every subclass and call site then needs to point at the new name.

The abstract class in app.ui extends androidx ViewModel and carries clipToRoundedCorners(View, int). Its name makes readers think it is a view or something about rounded views, yet TranslateViewModel, ProxyViewModel and LanguageBaseActivity all extend it as their ViewModel parent. I'm renaming the class to BaseViewModel and moving it into a matching file. Its body and the clipToRoundedCorners signature stay as they are. I'm not splitting the clipping helper into its own utility right now, because that would alter behaviour and call sites beyond a rename.

The other updates follow from the rename. TranslateViewModel gets a new import and supertype, and so do ProxyViewModel and LanguageBaseActivity, including the javadoc in LanguageBaseActivity. In LanguageActivity, the local variable declared as RoundedViewBase, which gets the cast from the viewModel delegate, needs the new type. I'll search the project for any remaining references to the old name. The build should still pass, and the rounded clipping of the languages RecyclerView with radius 8 should behave exactly as before.